Several parameters and locals in the Glide image helper class have names that say the wrong thing. In loadSmallImg the parameter called defaultImg is really a pixel limit for the longer side, and a comment has to warn readers that it is not a drawable id. In the round-image helpers a parameter called image_width is really a placeholder drawable resource id. In setDrawableForUrl defaultImg is the target size, and in the bitmap sizing callback two ratios are called dp and dp1. Please rename them so each name matches its meaning. Callers should see no change in behaviour.

Right now the names in this utility point readers the wrong way. loadSmallImg takes a final int defaultImg and uses it only as a bound. The longer side is checked against it. Width is checked when iWidth > iHeight. Square and portrait images go to the height branch. When a side is over the bound, that side is set to defaultImg and the other side is scaled by the aspect ratio. The javadoc already calls it 最大尺寸 (maximum size), and the inline comment says outright that it "is a pixel limit for the longer side, not a drawable id". A comment like that exists only because the name is wrong. I will call it maxSize, and the comment can then drop the warning and keep only the useful part about images under the limit.

loadRoundImg, getRoundImgOptions and loadTransform all have the opposite problem. Their last parameter is image_width, yet every use treats it as a drawable resource. It is passed to placeholder and error, and it is loaded as the thumbnail source, with a fallback to R.drawable.bitmap when it is 0. The javadoc says it is a 占位图资源id (placeholder resource id). The name suggests a pixel width, and someone could pass a dimension there and get a resource-not-found failure. placeholderRes fits what it is. Because the three methods pass the value along a chain, I will rename it in all three so the name is the same end to end. The javadoc @param tags have to change too, or they will point at names that no longer exist.

In setDrawableForUrl the int named defaultImg goes straight into SimpleTarget(defaultImg, defaultImg), so it is the target width and height. I will call it size. In the bitmap callback further down, dp holds iWidth / iHeight and dp1 holds iHeight / iWidth. Neither one is a density value. widthRatio and heightRatio say what they are: the landscape branch multiplies defaultSize by the first to get the width, and the other branch multiplies it by the second to get the height.

I am keeping this a pure rename. I could change the types, for example by adding @DrawableRes or @Px annotations, or I could merge the duplicated branches in loadSmallImg. That would widen the change and risk changing behaviour. What is wanted is names that are honest. Renaming parameters and locals in Java does not affect callers, since calls are positional, so no call site elsewhere needs to change. If other files call these methods with named-argument tooling or reflection, that would be unusual. A quick search still seems worth doing to make sure nothing reads the javadoc tags.

The edge cases stay exactly as they are. A placeholderRes of 0 still falls back to R.drawable.bitmap in both the options and the thumbnail. A square image in loadSmallImg still goes to the height branch. When a side is exactly equal to maxSize it is not over the bound, because the check is strict greater-than, so it takes the smaller-image path. The integer casts on the scaled sides truncate just as before.

A test should confirm that behaviour is unchanged. For loadSmallImg, a 1000x500 bitmap with maxSize 300 should still give layout params of 300x150, as the inline comment states. A portrait image over the limit should be capped by height. loadRoundImg with 0 should still show the default placeholder, and with a real id should use that id. setDrawableForUrl should still request a target of size by size. Beyond that, a clean compile of the file is the main check, because any use I miss would fail to resolve.